The poster card style state in SubtitleSettings is published under three field names (state, uiState, stateFlow) that all point to one object. Readers cannot tell they are the same flow. We want every caller to read one name, so the aliases can go.

SubtitleSettings keeps one MutableStateCell, state, and exposes it again as uiState and stateFlow. Callers read whichever name they like. In DispatchReference the hover preview branch calls SubtitleSettings.load() and then reads stateFlow. The value in it feeds the copied PosterCardStyleUiState, which keeps the current hover preview fields and passes 1055 as the last argument. The three names hold the same reference, so nothing is wrong at runtime. The cost is confusion: the class comment has to explain the aliasing, and anyone searching for writers of the flow has to search under three names.

I am folding every reader onto state instead of keeping one alias as the public name, because state is the field that actually holds the value. Here that means reading SubtitleSettings.state and leaving the copy logic alone. Other readers need the same change: the hover preview cases in ReceiverDispatchFunction read uiState. After that the two aliases and their comment text can be dropped. Since the object is identical, behaviour should not change. A test should check that a setter invoked through this dispatch path still updates the value held in SubtitleSettings.state.